The test helper that runs services under Robolectric tears down any service that has called stopSelf. It does this even when the call used an older start id and a newer start request is already waiting. On a device such a service keeps running. Under the helper it gets destroyed early, so tests of services that stop themselves per request behave differently from real hardware. The helper should follow device rules here.

Today ServiceRunner hands each started intent to onStartCommand with an incrementing startId. After delivering intents, it drops any service whose shadow reports isStoppedBySelf(), calling onDestroy. That ignores which id the service passed to stopSelf(int) or stopSelfResult(int). On Android, a stop with an id other than the latest start is a no-op. So a service that finishes request 1 and stops with id 1 while request 2 is already queued gets destroyed early here. Tests of the audio and cache services then diverge from a device.

I'll record the latest start id per Service instance in a map when delivering each intent. When sweeping, I read the shadow's getStopSelfId and getStopSelfResultId. A stop counts if both are 0, which I treat as plain stopSelf(), or if either equals the recorded last id. ShadowService exposes isStoppedBySelf plus those two ids, so this is the check available without a custom shadow. One edge case: a service that was never started defaults to last id 0, so a plain stop still works. It's probably worth checking whether lastStartIds should also drop entries for destroyed services. A test should start a service twice, stop with the first id, and confirm it survives. Then stop with the second id and confirm onDestroy runs.